The agreement dialog refuses confirmation with "请完整阅读协议" until the user has scrolled to the bottom. When the agreement text is short enough to fit without scrolling, no scroll event ever happens, so the user can never confirm. The dialog should accept confirmation whenever the whole text is visible.

In AgreementDialog, isScrolledToBottom starts false and only scroll events update it. confirmClick returns early with the toast while it is still false. That rule is right for long text, but short text never produces a scroll event, so the flag stays false forever and the dialog locks the user out. I could set the flag when the dialog is laid out. That needs a layout or timing hook, and it would leave the documented rule that only scroll events change the flag less true. Instead, confirmClick should also ask scrollView.canScrollVertically(1). If the view cannot scroll down any further, the reader has already seen the end, so confirmation passes even though the flag is false. Long text still needs a real scroll to the bottom. The field comment should say this too.

The test in SignInTest should build the dialog with initDialog, show it, and click confirm_tv. With a short agreement and no scrolling, the dialog should close after confirm, so isShowing() is false.